When a load-more request fails on the merchant trade details screen, the next scroll skips a page of records, because the page counter has already moved forward. A row whose payment method is missing also crashes the list. Failed loads should keep paging consistent, and rows without a payment method should show an icon instead of crashing.

In MerchantTradeDetailsActivity the response handler treats a non-success code by toasting the server's "msg" and calling showEmptyState(true). The earlier rows stay in the list behind the empty-state image. The load-more path has already moved `page` forward before the request, probably by incrementing it, and that still needs a look. On failure nothing moves it back, so the next attempt asks for the page after the one that failed, and those records are never fetched. The fix is to decrement `page` in that failure branch, guarded by `page > 1` so that a failed first load or refresh leaves page 1 alone. Moving the increment so it only happens on success would mean changing the load-more trigger as well. The rollback keeps the change local and matches what TradeDetailFragment does with `currentPage`.

In the adapter, getPAY_METHOD() may return null, and calling `.equals` on it throws. Putting the literal first ("alipay", "unipay", "qrcode") lets a null fall through to the QQ icon. Tests should check that a failed page-2 load leaves `page` at 1, that a failed page-1 load keeps it at 1, and that a record with a null PAY_METHOD binds with the QQ icon.